Guests cannot reach the weather from the home screen today. The home list shows the configuration's screens and views plus settings, but no weather entry. When the weather screen is opened a second time it does not reuse the hotel's one-hour forecast cache. The "current time" on the weather screen should show the hotel's local time, not the device's time zone. I want weather (W1) and the hotel's clock covered as a real journey: start the app, tap Weather on home, check the values, then reopen it and check the values come from the cache.

Right now the W1 check lives in the requests-and-weather test class. It opens the weather screen directly and then builds its own MeteoLoader for Lisbon's coordinates to show that a second currentWeather call ignores a changed server temperature. That proves the loader caches, but it does not prove anything a guest sees. The app's screen never reuses that loader. WeatherActivity keeps its loader as an instance field, so every new activity builds a fresh MeteoLoader and the hour-long cache is gone on reopen. On top of that, the home built by NewHomeManager has rows for screens, views and settings only, so there is no way to reach the weather from home at all.

The fixes belong in the app code. NewHomeManager gets a weather row, labelled with AppTranslationKeys.WEATHER, placed just before settings. WeatherActivity keeps its last loader at companion level and reuses it when the new one is equal, meaning the same place, cities and units. This is better than caching responses globally inside MeteoLoader, because a different hotel or a city list switched by setting still gets a fresh loader. I still need to check that MeteoLoader's equality really compares those fields and not identity. For the clock, BaseApp subscribes to EntityConfig.loadedStatus and calls TimeUtils.updateTimeZone, with its errors logged rather than fatal. That way the today cell formats time in the hotel's zone.

So W1 moves into the home job tests as its own class. The base class says each app start needs a fresh process, one job per class. The header comment now lists W1 together with C5, which is probably the clock job. The test sets the default time zone to Asia/Tokyo first. A clock that ignores the hotel's zone would then visibly differ from Lisbon time instead of matching by accident. It blanks additionalConfigs in the settings, probably so the plain home list is built. It then syncs, starts HomeActivity, and measures and lays out the home RecyclerView so its rows exist as views.

The helper taps the row whose text equals the translated WEATHER label. It opens the next WeatherActivity and waits until frame_layout_content is shown. The expected values are the Lisbon fixture in imperial units, because the Robolectric device is en-US. That gives "71º" for 21.4 °C, "9 | 62%" for wind and humidity, and "63º / 77º" for the first forecast day. The old test expected the Celsius values directly, so those expectations change with the route.

The clock needs care. I format now in Europe/Lisbon with the short time instance, uppercase it, and poll the today cell's currentTimeWeather until it matches. The zone update arrives asynchronously after the entity loads, and polling also survives a minute rollover between the two readings. The cell's text is compared directly, which assumes the cell shows the same short format in uppercase; I should confirm that against the cell.

Last, the cache check. The test bumps the server's current temp for the first weather entry to 30.0, goes through the home row again, and still expects "71º". If a fresh loader were built, the value would change, so this pins the reuse across activities. The loader-only assertion in the other class goes away, and that file's comment points to the new location. While there, W2 gets a check that the tab highlight follows the chosen city. That matches WeatherFragment now notifying its adapter on selection.